In the security settings screen, the face-registration branch stores the user's password in a local variable named `imei`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

In the face-login toggle handler, the else branch reads `AppSession.getInstance().getUserPassword()` into a local called `imei` and passes it as the third argument to `registerFace` along with `loginId`. The value is the session password, not a device identifier. The name probably survives from earlier code that did pass an IMEI. As it stands, a reader could think face registration is keyed to the device. I'll rename the local to `password` and update its one use in the `registerFace` call. Nothing else changes: the unregister branch, the invoke lookup and the argument order all stay the same.

This is a pure rename confined to one method, so no other callers need touching. The same cleanup applies to other unclear locals I'm tidying, such as `clkPolicyName` becoming `tag` and `m_` becoming `stored`. A test has little to check beyond `registerFace` still receiving the session password and the login id unchanged.